When the profile sync screen is detached while a request is in flight, a failure or auth error on the current request is dropped. The presenter's state is never reconciled, and adding a new profile silently does nothing without a view. Sync should keep working with no view attached.

Right now onFailure and onAuthError return as soon as isViewAttached() is false. So when the current request (requestId equal to this.requestId) fails while the view is gone, handleUpdateResponse never runs, and the presenter's tracking of that update is lost. The add path has the same problem. When an existing profile matches, it is replaced and syncProfiles is called either way. A new profile, though, is only appended and synced inside an isViewAttached() check. A profile added while detached just disappears.

I'll keep the early return for view work, but inside the detached branch I'll call handleUpdateResponse when the requestId matches the current one. Stale failures stay ignored, because older requests only carry UI consequences. The attached path stays as it is. For adding, I'll drop the view check so appending and syncing behave the same as replacing. I still need to check that handleUpdateResponse doesn't touch the view without its own guard. Tests should cover four cases: a detached failure and a detached auth error on the current request both reach handleUpdateResponse, a stale id does not, and adding a new profile while detached calls syncProfiles.